The listener setters on several adapters and custom views are being renamed so that each name fits what it registers. This fragment still calls the old names on NewTypePopAdapter and on the three region adapters. It must use the new names, or it stops compiling.

Today this fragment registers an anonymous OnTypeSelectedListener with typeAdapter.setOnTypeSelectedListener. It also passes itself to provinceAdapter, cityAdapter and countyAdapter through setRegionSelectListener. The setters are being renamed: the type adapter's becomes setTypeSelectedListener, and the region adapters' becomes plain setListener. The renaming runs both ways across the project. FilterTimeView and the two SafeCheck adapters move from setListener to more specific names, while the notifier adapter moves to setListener. So I follow each class's new name rather than forcing one pattern onto this fragment.

Only the method names change. The listener objects, the interfaces they implement and the order of registration all stay the same, so behaviour should not change. The fragment still has to implement the region callback interface that the three adapters expect. I'll search the project for any remaining callers of setOnTypeSelectedListener or setRegionSelectListener. A test should check that the project compiles, that picking a type row still reaches onTypeSelected with the same arguments, and that a province, city or county pick still calls back into the fragment.